The logic that closes a player's open shop inventory matches its title against the configured "inventory-name" entries. It uses throwaway locals and a loop variable named `i`, which makes it harder to read. It should be tidied so its intent is obvious, with no change in behaviour.

In GiveContents, each key under "inventory-name" in the messages config is run through ChatColor.translateAlternateColorCodes with '&'. The result is then stripped with ChatColor.stripColor and stored in `invs`, passing through two temporaries, `text` and `textM`, that are used once. Later, the loop variable `i` is compared against the colour-stripped `title`, and a match calls p.closeInventory(). Nothing is broken. The temporaries and the index-like name `i` just obscure that these are inventory names.

I'll fold the translate-and-strip into one `invs.add` call and rename the loop variable to `name`. Order of operations and the equals comparison stay identical, so the matching rules don't change: colours are ignored on both sides, and it is an exact string match. The reload command builds the same list the same way, so it gets the same cleanup to keep the two consistent. Factoring this into a shared helper is tempting, but that is a bigger change than a readability pass. Any existing test of closing on a matching title should pass unchanged.